The potion tests each carry their own small copies of helpers for finding the client player and spawning a test mob. Other suit and points tests keep identical copies, so the setup drifts and is hard to trust. The potion tests should use one shared way to get the client player and to put a mob with a given health into the world. The bleed test only checks the health loss, but bleeding should also visibly spray blood. The test should catch it if the red particles stop appearing while the damage still lands.

Right now PotionsTest defines a static client() that reads the player from Minecraft.func_71410_x(), and a zombie(health) helper. That helper sets the max-health attribute, sets the health, places the zombie at 0.5, 5.0, 2.5 and adds it to Host.world. PointsTest and SuitFrameworkTest repeat client(), and PointsTest repeats the same attribute, health, position and spawn steps in its own setup. The shared ModTest base is gaining a public client(), an all(Class) lookup and a spawn(mob, health, x, z) that does exactly those steps at y 5. So I can delete the local copies here and call the shared spawn with 100 health at x 0.5, z 2.5, which keeps the zombie where it was. With the local client() gone, any remaining client() calls in this class resolve to the inherited one. The Minecraft, EntityPlayer and SharedMonsterAttributes imports then become unused and go.

The test that gives all nine potions by id 70 to 78 and checks their names in the status output also leaves this class. The header comment stops talking about "the nine potions" and now only describes what the effect handler and the fog handler do with each. I still need to look at whether the id-and-name check is covered by another test, so the coverage does not quietly disappear.

For bleed, the test applies effect 76 at amplifier 1 for 30 seconds and expects 18 health after 100 ticks and 16 after another 100. I want it to also prove that blood is sprayed. After the first hit I check that the console's "frame" output contains "particle reddust", and I rename the test to say so. Checking the frame right after the damage tick ties the particles to the bleed itself, not to some later event.

One subtlety: whether particles show up can depend on randomness and on state left by earlier tests. The reset in ModTest now lays the flat world again, seeds the world and player random to 0, clears held keys and flushes both queues. That should make the particle check repeatable and keep the health numbers the same as before.